In the questions list, opening the remark box on one question makes it appear on other questions further down once you scroll, because rows are reused. Each question row should show its remark field in the layout's default state when it comes onto the screen, so stray remark boxes stop appearing.

The adapter rebinds a `CustomViewHolder` for each position. It sets the question number and replaces the listeners on `img2` and the others, so old handlers don't carry over. It never touches the visibility of the remark `EditText` `e1`, though. The `remarkImg` click handler probably changes that visibility; that still needs a look. Either way, whatever state a recycled holder had stays with it, and the remark box shows up on an unrelated question.

I'll capture `e1`'s visibility once in the constructor, right after `findViewById`, when it still reflects the inflated layout. Then `onBindViewHolder` will reset `e1` to that value on every bind, before the listeners are set. I prefer this to hardcoding `View.GONE` because the layout file stays the single source of truth for the default. A test should open the remark on one row, scroll until that holder is reused, and check that the newly bound question shows the remark at the layout's default visibility.